The object that each connected session is represented by is still typed as EventBus, but that name no longer describes what it is. The session manager and its callers treat it as the per-server protocol repository: it holds the host name, session store, viewers, window manager and closing metadata. The name misleads anyone reading the session code and hides what the object is really for. Every place that stores, passes, looks up or casts a session should use the repository type name instead. Session handling must keep working exactly as it does now.

WorkflowService keeps a list of sessions and one active session. The first session added to an empty list becomes active. Later additions leave the active session alone. Closing the active session clears it and does not promote another. closeSession runs the close on the event dispatch thread before it takes the lock. findSessions matches on host and id, and a null for either matches every session. getMostRecentSession takes the first session, then whichever has the largest getLastActivity, and returns null when there are no sessions. pause and resume loop over a snapshot, and collectSessionIds gathers ids from each session's store. All of these declare, cast or return the session as EventBus, even though everything they call on it is repository behaviour.

The only problem is the name. I want the session type to be ProtocolRepository everywhere a session is declared, cast or returned: the activeSession field, the parameters of addSession, closeSession and isActiveSession, the loop variables in findSessions, closeAll, pause, resume and collectSessionIds, and the return type of getMostRecentSession. I leave the logic alone. The order of the lock and the event dispatch thread wait, the rule for choosing the active session, and the null return all stay as they are. That way a reviewer only has to confirm that names changed.

I considered keeping EventBus as a thin subtype or adapter so I could move callers over gradually. Java has no type aliases, though. A second type would split the hierarchy and make the raw casts over the untyped sessions list ambiguous. A direct rename across every user is cleaner. To keep the change narrow, I leave local variable names such as eventBus and accessor names such as owner.getEventBus() as they are. Renaming those can come later.

The rename spreads to every caller. ComponentResizeListener reads getMostRecentSession. DebugDumper casts the session list, and its comment about the ClassCastException needs the new type name. ConfirmationDialogs and PatientSearchFactory take a session in constructors and helpers, and MammoCadSeriesLoader stores one as its context. SingleViewerActionHandler declares isMatchingViewer, openViewer and getViewerTitle as abstract methods with the session type. Every subclass that implements them has to change its signatures too, or it will no longer override them. I need to find those subclasses across the project. Even though the sessions list is raw, a missed cast would fail at compile time. It would not fail at runtime with a ClassCastException, but I'll still search for every remaining (EventBus) cast and List<EventBus> cast rather than rely only on the compiler.

The main check is that the whole project compiles. Beyond that, a test should confirm that behaviour has not changed. The first session added becomes active and a second does not. isActiveSession returns false for null. findSessions with null host and null id returns every session. getMostRecentSession returns null when there are no sessions and otherwise the session with the latest getLastActivity. Closing the active session leaves no session active.